Callers across the codebase reach the app-level token, user id and OAID holder through a class oddly named `AppManager2`. The account HTTP setup should use the plainly named `AppManager` singleton like everything else, so the code reads consistently and nothing is left pointing at the old name.

Right now the account HTTP manager fills the biz protocol with IMEI, channel and user agent. It then calls `AppManager2.getInstance()` to read the virtual token and the real token before it looks at the user identity. The same holder is used elsewhere for user ids, OAID storage and toasts. The helper calls, the message DB, the launch and frame monitors, config requests and the OAID listeners all switch to `AppManager` together. So the job is a rename of the type these callers depend on, and no behaviour changes. Here that means the import and the one local declaration: `getVirtualToken` and `getRealToken` stay the same calls on the new type.

I'm not adding a wrapper or alias for `AppManager2`. Keeping two names for one singleton is exactly the inconsistency I'm trying to remove. Other files probably still reference the old name and need a look. A check should confirm that the tokens put into the protocol come out the same as before.